Two types in the protobuf runtime package `alk` still have opaque short names, `j1_2` and `s_2`. One is the checked exception thrown when bytes fail to parse as a message. The other is the extension registry passed to every parse call. Every parse site in the codebase, this style-table class included, imports and catches these names. That makes the error handling and the parse arguments hard to read and review. Both types should carry their conventional protobuf names, `InvalidProtocolBufferException` and `ExtensionRegistryLite`, everywhere they are used. Behavior must not change.

In `LazyMultiZoomStyleTable`, the constructor picks a table based on the ordinal. Ordinal 0 builds a `SparseStyleTable`, and ordinals 1 and 2 build a `NamedStyleTable`. Each table is handed the registry from `s_2.d()` and then given the byte array with `parseFrom(bArr, bArr.length)`. The two lookup paths each wrap `namedStyleAt(binarySearch).globalStyleId` in a try block. Each block has an `if (false) throw (j1_2) null;` guard, apparently there so the catch of the checked type compiles. A failed parse leaves the result at -1. Nothing here is wrong in behavior. The problem is only that `j1_2` and `s_2` say nothing about what they are.

Other call sites make the roles clear. `k0_2.X(..., registry)` and `parser.f(..., s_2.b)` take `s_2` as their final argument, so it is the extension registry. A comment in the route code already calls the parse failure `InvalidProtocolBufferException`. The rename therefore follows what the code already implies. I considered wrapping the types or adding aliases, but Java has no type aliases, and a wrapper would leave two names for one thing. A straight rename of the classes in `alk` is the clean fix. Only those two types get renamed for now. The names `d()`, `b`, `k0_2` and `j2_2` stay as they are.

Because this is a type rename, every importer has to change together. That covers the JNI observers and logging tasks, `RealtimeMonitor`'s fully qualified `s_2.d()` call, and the route callables, plus probably more files that I still need to sweep for. The `if (false)` guards stay exactly as they are, only retyped. There is no new logic to test. A clean compile across all modules, plus the existing parse-failure tests still passing, is the check that matters.